The compressor breaks when one setInput call hands it more data than the window can hold while little has been compressed yet, as when a caller gives 70000 bytes and then calls flush. It should take input of any size, in one piece or many, and after flush everything given so far must decode.

Right now fillWindow slides whenever window contents plus pending input reach 65535. It computes shift as position minus 32768 without checking that position is past 32768. Early in a stream, with position near 0, shift comes out negative and the System.arraycopy call gets a bad index. I am making the slide depend on position being over 32768 as well. The window then probably takes only part of the input, and the rest stays in input until later calls. Clamping shift to zero would do nothing useful, so skipping the slide is the clearer fix.

That partial fill exposes a second problem in flush and finish handling. After compressLazy(false), the code checks only whether position has reached windowEnd. That can be true while inputOffset is still below inputEnd, and the branch then ends the flush as if all input were done. So the check also has to hold while input remains.

A test should give 70000 bytes at once, flush with a small read buffer, and confirm the output inflates to exactly that prefix without end-of-stream. It should then feed the rest in pieces, finish, and check the full round trip and that read returns -1.